The screen-driving test harness that opens the app and follows the screens it starts cannot yet get through a real sign-in. Taps call the view's click directly, so parents that react to touches never see them. Steps can only name views by resource id, but some controls have none. A screen opened for a result that finishes is a dead end, and the result never reaches its caller. There is also no way to type the SMS code the stub backend just sent. I want scripted steps to walk a full flow through these screens the way a user would.

Today the step loop handles `tap:` by finding the view and calling `performClick()` on it, and `type:` by casting the found view to `EditText` and setting the literal text. `find` looks up the name with `getIdentifier` as an id and fails if `findViewById` returns null. `follow` writes the screen, idles the looper, then asks the shadow for `getNextStartedActivity()`. It stops when there is none or when the intent has no explicit component, and otherwise builds the next activity. Nothing ever goes back to an earlier activity.

Sign-in needs several things this cannot do. `performClick()` skips the touch pipeline, so a parent that intercepts touches, or a view that acts on touch rather than click, does nothing. I will send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` on the root view, at the view's centre taken from `getLocationInWindow`. If that point falls outside the root's bounds, which can happen when layout has not given the window a real size, I fall back to dispatching on the view itself at its own centre. A time gap between down and up keeps the pair looking like a tap and not a long press.

For views with no id, `find` should first try the id only when `getIdentifier` returns non-zero. After that it should search the decor view with `findViewsWithText`, using both the text and the content-description flags, and take the first match. The existing error message stays for when both lookups come up empty. The doc comment on the class needs to say that a step may name a view by its text or description.

For the SMS code, a typed value of the form `{sms:<phone>}` gets replaced by whatever the backend last texted to that number. That means `BackendStub` needs a `lastSmsCode(String)` that records codes per phone. That change lives in the stub and still needs writing or checking. Everything else typed stays literal.

The bigger change is in `follow`. I switch to `getNextStartedActivityForResult()` so I keep the request code. I keep two stacks side by side: the requests opened, and the activities that opened them. When the current activity is finishing and the stacks are not empty, I pop both. If the request code is non-negative, I deliver the result to the parent with `receiveResult`, using the finished activity's result code and result intent. Then I continue with the parent. A plain `startActivity` probably shows up with requestCode -1 and gets no result, which is right. I push onto the stacks only when the opener is not itself finishing; if it starts a successor and then finishes, the successor should not return to it. Implicit intents no longer end the walk at once. I resolve them through the package manager and set the class name, and stop only if nothing resolves. I copy the intent before doing this so the recorded request stays untouched.

To test this, a scripted run should tap a button that has only text and see its click land through a parent, and should type `{sms:...}` and see the stub's code arrive. It should also check that a child screen which sets a result and finishes returns control to its caller with that result delivered, and that an implicit intent resolved inside the app is followed.